The app-level dependency holder takes most of its services as lazily resolved providers, but the wrapper type it uses is an unclear, non-standard one. Elsewhere in the codebase the same idea is spread across several look-alike wrapper types, so classes cannot share providers and the wiring is hard to read. Every provider field and constructor parameter of AppDependencies should use the standard javax.inject provider type, the same as the classes it is wired with. Field names, parameter order and the constructor's argument checks should stay as they are, and the class doc comment should still read correctly.

AppDependencies today holds two kinds of field. Some are plain instances: analyticsManager, inAppReviewPreference, branchInitializer and appScope. The rest are wrapped in a generic type called pnd. Its name tells a reader nothing. All fields are final and are set once in the constructor. Before any field is assigned, the constructor passes every argument except optionalDependencyProvider through Intrinsics.g along with its name. The class comment also names pnd directly, saying most services "arrive as pnd providers".

The trouble is the abstraction, not how the class behaves. The same "give me this lazily" idea is currently split across pnd here, InstanceProvider in AppComponentProvider, Provider4 in SocialProofingRepository, and ValueProvider6 in ReviewFormBuilder, OrderRepositoryImpl, RecommendationsRequestBuilder and RadarEnabledRepository. SdkInitConfig, which AppDependencies takes as branchInitializer, also uses pnd for its consent and environment providers. Because of this, a provider made for one class cannot be handed to another without an adapter. It also hides the fact that all of them mean the same thing. javax.inject.Provider is the standard form of this contract, so I'm moving everything onto it.

I could keep pnd and make it extend Provider, or add a typealias. Either would leave the odd name in every signature and keep the split alive. Swapping the type everywhere is mechanical, and it produces one shared vocabulary. So in this class I import javax.inject.Provider and change the fourteen provider fields and their matching constructor parameters from pnd<T> to Provider<T>. Names, order, generic arguments and the plain-instance parameters stay exactly as they are. This matters because callers build this constructor by position, and it has eighteen arguments. I also update the doc comment so it no longer names pnd. A mechanical rename leaves it saying "Provider providers", which is awkward but accurate. I may tidy the wording, but nothing depends on it.

For edge cases, the constructor's null checks have to stay the same. optionalDependencyProvider still skips Intrinsics.g, as the inline comment says, and every check still runs before any field assignment. I also need to see whether anything reads these fields by calling a pnd-specific method. If pnd's accessor is named differently from Provider.get(), every call site in this class and in its consumers has to change to get(). That still needs a check across the project. The same applies to anything that casts to pnd or keeps a reference of that type.

Other files change with this one. AppComponentProvider now implements Provider and types its fields as Provider. SdkInitConfig switches its two pnd fields. The Kotlin repositories and builders replace ValueProvider6 and Provider4 with Provider. Whatever factory or module builds AppDependencies has to supply Provider instances. If pnd and the other wrappers end up unused, they can go later, once a search confirms it.

For tests, I want one that builds AppDependencies with plain Provider lambdas and checks that each field returns the same provider it was given. That pins the positional mapping. I also want one that passes null for each checked argument and expects the Intrinsics.g failure that names that argument. A last one should pass null for optionalDependencyProvider and expect construction to succeed, so the exemption doesn't disappear by accident during the type swap.